Timeout and cache values are still duplicated as local copies or literal numbers instead of being read directly from the shared AppConfig settings. If AppConfig changes, some requests or log messages can quietly drift from the real configuration, so code should read the shared values directly.

In the document list request here, the code copies AppConfig.REQUEST_TIMEOUT into a local socketTimeout, with a trailing "30s" note, and only then builds the DefaultRetryPolicy with AppConfig.REQUEST_RETRIES and a 1.0 backoff. The local adds nothing. Its inline note also repeats a number that depends on AppConfig. I'll pass AppConfig.REQUEST_TIMEOUT straight into the DefaultRetryPolicy constructor and keep the retry count and backoff as they are, so behaviour doesn't change. The explanatory comment above the policy still mentions 30 s, so it will still need a look if the config ever changes.

In the discovery screen, the debug log for the refresh window prints 5 * 60 * 1000, while the check itself compares against AppConfig.CACHETIME. I'll print AppConfig.CACHETIME so the log always matches the condition. Nothing functional changes, so there is little to test. At most, check that the request still uses the configured timeout and retries.